After "save and new" on the create-goods screen, the new blank form still shows the previous item's sell time, while the name field is correctly cleared. The next item can then be saved with a time the user never picked. The form should open fully blank. Deleting the very last category should also be covered: the store should end up with no categories, and the goods screen's category list should be empty.

In the create-goods adapter, the header bind sets `binding.tvTime.text` to `item.sellTime` only when that value is non-empty. It has no else branch, so a recycled header holder keeps whatever time the last item showed. Resetting the field in the "save and new" path would fix only that one route. The bind is where the view should reflect the item, so I'll clear `tvTime` to "" when `sellTime` is empty. The comment there already warns that recycled holders carry state from earlier binds, and this is the same class of problem. In StoreJobsTest's goods test, right after asserting that the header's `etName` is empty following "save and new", I'll also assert that `tvTime` in row 0 reads "". That pins the stale-time case at the exact point where it appears.

The categories test currently stops with one category ("饮品") left after the second sort dialog. I want to cover the boundary where the list goes empty. Deleting the last row through `rlDel`, confirming with `tvSure`, and then checking that `store.categories` is empty and that `all.binding!!.rvCategory.childCount` is 0 confirms two things. The backend accepts removing the final category, and the goods screen follows it down to an empty list rather than keeping a stale row. I'll widen the test's doc comment to say it deletes down to the last category.